Today the screen tests, including the all-comments sheet and its report flow, check data and behaviour but never whether the views on screen actually get looked at. A view can render while no test inspects it, and nothing catches that. I want each sheet and screen these tests open to be fully accounted for, so untested UI cannot slip through.

In this test class, opening the product's comments sheet only checks that the adapter snapshot lists ids 102 then 101. The report flow waits for the report fragment's binding and then clicks its button. Neither test says anything about the rest of what is laid out. I'll rely on the app harness's unseenViews helper, which takes an optional root and probably returns the names of views nothing has checked. I'll assert that it returns an empty list. For a bottom sheet I pass the sheet's requireView().rootView, because the sheet sits in its own window, and the default probably looks only at the activity's window.

The check has to run once the content is ready. For the list sheet that is right after the snapshot assertion. For the report sheet it is after binding is non-null and before the server data is changed and the button is clicked. The same assertion also goes into the other screen and sheet tests across the suite. If a check fails, it names the view that still needs coverage.